In the My Words catalog widget, content and the training button state that arrive while no view is attached are lost. After a rotation or reattach the list can come back empty or stale, and the training button can sit in the wrong state until new data happens to arrive. The latest list and the latest training button state should be shown again whenever a view attaches.

Right now both `showContent` and `updateTrainingButton` on `MyWordsView` use `SkipStrategy`. The generated view state builds the command and calls `viewCommands.beforeApply`. If `hasNotView()` is true it returns, and because the strategy is skip, nothing is kept. The presenter subscribes once in `onFirstViewAttach`. So any value the subscription emits while the view is detached is dropped for good, and a view that attaches later sees nothing until the next emission. That is the cause of the empty or stale widget.

Both calls are full-state updates, so only the most recent one matters. `AddToEndSingleStrategy` fits: it keeps one command per method name and replays it on attach. `AddToEndStrategy` would replay every stale list in order, which is wasteful. I change the annotation on the interface and the strategy class in both generated command classes, `ShowContentCommand` and `UpdateTrainingButtonCommand`, because these have to agree. I also rewrite the comments there and on the presenter's `onFirstViewAttach` so they describe replay instead of skipping. A test should emit content and training info while detached, attach a view, and check that each method is called exactly once with the latest value.